OtherItemFragment's "other item" field is hard to read. It sets visibility with the bare numbers 8 and 0 and explains them in comments. It also shuffles the views through a reused local View variable with a cast. The code should read plainly, with the same behaviour: the cancel button is hidden at first, shown when the field is tapped, and a cancel clears the text and hides the button.

Right now the setup code calls otherCancelButton.setVisibility(8). showOtherEditText copies otherCancelButton into a local View and calls setVisibility(0). hideOtherEditText assigns otherEditText to a View, casts it back to EditText to clear the text, then reuses the same variable for the button. The comments are there to explain that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE makes those comments unnecessary, and calling the fields directly removes the cast and the reused variable. The fields are probably already typed as EditText and View, since getOtherEditText returns an EditText, so I'll check their declarations before dropping the cast.

The constants have the same values, so behaviour does not change. I'll keep the short comment that says why the button starts hidden. ProductAdapter and ReviewAdapter get the same cleanup. A test should check three things: the button starts GONE, it becomes VISIBLE after the field is tapped, and cancel empties the text and sets the button back to GONE.